In TranscoderSession, the "behind" threshold fields and the cycle interval are initialized with redundant (int) casts on plain integer literals. This is noise that static analysis tools flag and it obscures the values. The fields should read as plain int constants, with no change in behaviour.

The fields behindSkip1Threshold, behindSkip2Threshold, behindSkip4Threshold, behindKeyOnlyThreshold, behindOffThreshold, behindAudioOffThreshold and behindCycleInterval are all declared int. Each one is assigned an integer literal wrapped in an (int) cast, for example (int) 2500 or (int) 20000. The cast converts an int to an int, so it does nothing. It probably comes from an earlier form where the values were computed from a long or float expression. Neighbouring fields such as overlayCheckFrequency already use bare literals.

I remove the casts and keep every value as it is. Because the values do not change, the skip, key-only, off and audio-off decisions are unaffected. No test needs to change. Compiling the class and running the existing tests is enough. This is cleanup for static-analysis warnings, so other files in the same sweep probably get similar small fixes, and those need a look on their own.